When loading the fans notification list fails, the onFail handler calls refresh-layout methods named t(), Z() and b(false), which are unclear. It should use descriptively named calls that plainly stop the refresh and load-more indicators and turn off load-more, so readers know what happens on failure.

The onFail callback in NotifyFansActivity first calls super.onFail(e). It then calls three methods on getRefreshLayout(NotifyFansActivity.this): t(), Z() and b(false). Nobody can tell from these names what they do. The intent is probably to end the pull-to-refresh animation, end the load-more animation, and disable further loading so a failed request is not retried endlessly by scrolling. I want to swap them for finishRefresh(), finishLoadMore() and setEnableLoadMore(false), in that same order, so the behaviour keeps its meaning but becomes readable. Elsewhere the code already calls refreshLayout.finishRefresh() directly, so those names fit the existing layout API.

The same three cryptic calls appear in NotifyCommentActivity, and t() appears in RoleBindActivity, so those get the same cleanup. RoleBindActivity also has adapter calls J, A and s that become setData, getItem and clearData. A test should force a failed request and check that both indicators stop and load-more is disabled.